The profile screen shows the channel partner's own details, but it cannot show who their dealer is. The offline store holds the dealer's ID and name for each partner, and users need to see that on their profile next to the general data.

The offline manager can already read entity sets through readEntities and pull field values with text, and UserChannelPartnerBean already carries the partner's CPGUID. Nothing yet reads the dealer, though. That link lives in the partner's row of a division set, probably CPDMSDivisions, as ParentID and ParentName. I'll add a static lookup that takes the entity set name and the bean, filters on CPGUID with a guid literal, copies ParentID and ParentName from the first matching row into the bean, and returns the bean. Passing the set name in keeps the caller in charge of which set is read, the same way other helpers here take a query.

If no row matches, the bean comes back untouched, so the profile must not break on empty parent fields. If there are several rows, only the first is used, and that may need a look. The profile screen has to call this lookup and format the dealer line. A Robolectric test against the backend should check that line, for example "Dealer Name:0000200001(City Battery House)".